When the page sends a report parameter that does not parse, for example a fractional `rdTitleHeight`, the article screen crashes. It crashes again when the page then asks to show the title bar or opens the "dislike" action. The screen should stay up. The title bar should show with an empty header name, and the dislike action should do nothing.

Right now `jsCallNativeSentReportParam` parses the JSON into `reportType` inside a try whose catch is empty. It then checks `string != null` rather than the parse result. If gson throws, which a value like 88.5 probably triggers when the field is an integer, `reportType` stays null. The block then dereferences it through `getRdTitleHeight()`, `getAttentionType()` and the other getters. The fix is to test `reportType` itself. The raw string is the wrong signal, because a non-null string says nothing about whether parsing worked.

Two later callers assume `reportType` is set. In the title-bar code, `tvHeaderName.setText(reportType.getNickName())` sits just outside an inner block that loads the header picture from `reportType`. That block probably guards on `reportType`, so I move the name assignment inside it. The header then stays visible but empty. `jsCallNativeDislike` calls `reportType.setCategoryId` whenever its own parsed object is non-null, so it also needs `reportType != null`. In that case it skips the popup.

A test should drive all three bridge calls in order with the unparsable payload. It should assert that `tv_header_name` is VISIBLE with empty text and that nothing throws.